The FAQ details screen still calls the toolbar and loading helpers under names that the shared base activity no longer uses, so it no longer matches the other screens built on that base. It should call the current helpers again, so the toolbar still shows and the progress indicator still appears while a page loads and goes away when it finishes.

FaqWebViewActivity extends BaseActivity. In onCreate it calls initToolbar and then sets the title to faq_details. Its WebViewClient calls showLoading in onPageStarted and hideLoading once the page is done, and each call sits in a try/catch that prints and swallows the exception. The base activity's helpers are being renamed to setupToolbar, showProgress and hideProgress. LegalActivity is moving to setupToolbar in the same sweep, which is why this screen has to follow. I'm only switching the call sites to the new names. I won't add local aliases, because keeping both sets of names would let the two drift apart.

The try/catch wrappers and their comment stay as they are, so a throwing helper still can't abort the page load. I should grep for any other callers of the old names, since a leftover will only show up when the build fails to compile. A UI test should check that the toolbar title shows faq_details, that progress appears when a page starts loading, and that it is hidden once the page finishes.